The UI job tests keep several private copies of the same view-finding helpers. RoomJobsTest has its own `withText` and `tap`, AddDeviceJobsTest has a near-identical `find`, and other suites have their own way of locating the clickable row behind a label. The copies differ in small ways, such as how the text is compared, so a fix to one does not reach the others. DeviceJobsTest also carries a test that drives the add-new-bulb-to-room screen, which is not a device-detail job. I want one shared way for every job test to find, tap and start screens, and each test kept with the suite it belongs to.

Today RoomJobsTest defines a static `withText` that walks the view tree and matches a TextView whose `getText().toString()` equals the wanted text. It also defines `tap`, which asserts that view is non-null, climbs parents until one has click listeners or it reaches root, and then clicks. AddDeviceJobsTest has `find`, which does the same walk but compares with `contentEquals` on the CharSequence. FirmwareAndTreeJobsTest uses a `row` helper for "the clickable thing around this label", which is essentially `tap` without the click. DeviceJobsTest statically imports `withText` and `tap` from RoomJobsTest, so the suites are coupled through another suite's statics.

I'll put the shared helpers on JobTest as protected statics. `withText` uses `contentEquals`, so styled or spannable text still matches without a string copy. I'll split `tap` into a part that only resolves the target and returns null when the text is absent, and a `tap` that asserts and clicks. That lets FirmwareAndTreeJobsTest keep a reference to the About row and wait on its red dot before clicking. In the climb, the null check has to come first, so a missing label returns null instead of throwing. I'll also pull activity startup into a protected `open(Class, Intent)` that registers the controller in `screens`. Then any suite that starts a screen directly gets the same teardown as `next`. I'm choosing the base class over keeping RoomJobsTest as the home, because every suite already extends JobTest and a static import from a sibling test is fragile.

With that in place, RoomJobsTest and AddDeviceJobsTest drop their copies. AddDeviceJobsTest's `shows`, `row` and `more` call `withText`, and its `List` import goes away. FirmwareAndTreeJobsTest switches its `row` calls to the base helper. In DeviceJobsTest, `newBulbIntoRoom` comes out along with the imports only it needed. Assigning a fresh bulb to a room belongs with the add-device flow. AddDeviceJobsTest's QR-code test now holds on to the account email, probably so it can check room assignment there. I still need to confirm that the coverage really lands somewhere.

The tests should pin down that both exact-text lookups still find the Kitchen and Porch rows, the drawer's About row and the toolbar "More" button. Tapping a label whose TextView has no listener should reach the parent row. A missing label should give a null target, and a tap on it should fail the assertion with the text as its message.